Complex groundings written with whitespace right after the opening parenthesis or before the closing one, such as rel( "a", "b" ), are parsed wrongly: the constants come out wrong or parsing fails. Grounding objects also cannot reliably be used in hash-based sets or maps. Both need fixing.

Right now the parser for the complex form splits on an opening parenthesis immediately followed by a quote. It strips the ending by replacing the literal quote-plus-closing-parenthesis with a space. The separator between constants already allows whitespace around the comma. So a space after "(" means the split finds nothing and indexing parsed[1] fails. A space before ")" leaves the quote and parenthesis glued to the range constant. I'll allow optional whitespace in both places: split on a parenthesis, optional whitespace, then a quote, and use replaceAll with a quote, optional whitespace, and a parenthesis. I keep the existing split/trim structure rather than rewriting it around the pattern match, since commas inside quoted constants must still stay in the constant.

Separately, the class overrides equals but not hashCode, so equal groundings can land in different hash buckets. Deriving hashCode from toString is simple. It is probably consistent as long as equals compares the same parts that toString prints, which I should confirm. Tests should cover padded parentheses, commas inside quotes, and equal groundings being deduplicated in a HashSet.